SelectionPresenter_Factory keeps a provider for each dependency of SelectionPresenter, from the collection interactor through to the app router. There is no way to hand those providers in, so the fields are never set and calling get() cannot produce a presenter. Whatever wires the selection screen needs to build this factory from the eleven providers, either through a constructor or a static create entry point taking the same arguments. Once it is built that way, get() should return a presenter backed by exactly those dependencies.

Right now the factory declares provider fields, such as appRouterProvider, and get() reads them left to right to assemble a SelectionPresenter. But nothing ever assigns those fields. The class only has the default constructor, so every provider stays null. The first read inside get() would then fail before any presenter exists, which makes the factory unusable as it stands.

The fix is a public constructor that takes one Provider per dependency and stores each in its matching field. I also want a static create method with the same parameter list that simply delegates to that constructor, so callers have one conventional entry point. I considered setters or assigning the fields some other way after construction. That would leave a window where get() could run on a half-filled factory. Taking everything up front avoids that window. I keep the fields as they are rather than reworking them. The field I can see, appRouterProvider, is not final, and I should check whether the others match before deciding whether to tighten them later.

Parameter order matters. It should follow the field order, which is collection, product, data, auth, user info, settings, person, account, resource manager, analytic manager, then app router, so the code is easy to audit. Because each Provider carries a distinct type argument, a swapped argument would probably be caught at compile time. The constructor does not null-check its arguments. A null provider would still only surface when get() reaches it, in the same left-to-right order the existing comment describes. I still need to look at whatever component or module uses this factory, to confirm it calls create or the constructor with the right providers.

A test should build the factory through create with stub providers, call get(), and confirm the presenter receives each stubbed dependency. It should also check that every provider is consulted on each get() call rather than cached in the factory. A second check could build through the constructor directly and expect the same result.